When the sender opens one of their own cloud envelopes of type "2" with no forms and taps the sign/revoke action, the viewer just closes and nothing is done. The sender needs that action to go through so they can revoke the envelope. The viewer can also crash on back press or on a signing or saving failure when its cancel or trash-save dialog was never set up. Those paths should not bring the app down.

Today the action in `MuPDFActivity` calls `doSign()` only if `formList` is non-null, the file is local, or `mEnvelopeType` is not "2". In every other case it calls `finish()`. So a sender opening their own type-"2" cloud envelope gets the viewer closed with no revoke. I want one more clause, `mPresenter.isSender(mSenderId)`, so the sender reaches `doSign()` and recipients keep the old close-only behaviour. `isSender` on the presenter probably still needs to be written or checked. I'll also update the comment to mention revocation. The condition still calls `mEnvelopeType.equals` directly, so the push path matters. `MainActivity` now reads "envelopeType" with `getIntExtra` and turns it into a string. The extra is probably sent as an int, so `getStringExtra` would give null here and make that comparison fail.

Next, the dialogs. `cancelDialog.show()` in the back path, and `saveJunkDialog.show()` in `signFail` and the failure toast path, both assume the dialog exists. I suspect they are built only on some setup paths, though I still need to confirm that. Skipping the show when the dialog is null seems better than creating it eagerly in every mode. On back press, a null `cancelDialog` falls through to the existing `pdfView.hasChanges()` branch.

Tests should check that a sender's type-"2" cloud envelope reaches signing while a recipient's still finishes. They should also check that back press and `signFail` do not throw when the dialogs are missing.